The code that builds the push notification for an incoming Firebase message, and the helper class that holds the builder, use a builder type and members with unclear one-letter names. Several different settings all go through calls named `a`, so nobody can tell from this file what the title, text, sound, auto-cancel and channel calls actually do without digging elsewhere. The notification logic should read in terms of the standard Android notification builder, with each setting clearly named. What users see must not change: the same title, body, icon, colour, sound, tap action and channel, with each new message replacing the last.

Today `FirebaseMessage` creates an `a.h.d.i` with the context and channel id "1" and stores it in `NotificationHelper.builder`. It then writes `N.icon` and `C = 16777215`, calls `b(title)`, then three different `a(...)` overloads for body, `false` and `Settings.System.DEFAULT_NOTIFICATION_URI`, and sets `f` to the PendingIntent. Inside the Android O branch it sets `I = "1"`, and at the end it posts `builder.a()` with id 0. Going by argument types and by position, these match `NotificationCompat.Builder`: the notification's icon, `mColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `mContentIntent`, `mChannelId`, and `build()`. The whole task is to swap to that type and those names, with nothing else changing.

I keep the direct field writes for the icon, colour, content intent and channel id (`mNotification.icon`, `mColor`, `mContentIntent`, `mChannelId`) and do not move them to `setSmallIcon`, `setColor`, `setContentIntent` or `setChannelId`. That keeps this a strict renaming, with exactly the values and order the code uses now. Those fields are probably marked restricted for library use, so lint may flag them. Moving to the setters is a sensible follow-up but a separate step. The PendingIntent flags, the channel setup, the colour constant and the fixed notification id 0 all stay as they are.

`NotificationHelper.builder` has to change to `NotificationCompat.Builder` in the same step, or the assignment will not compile. The import of `a.h.d.i` goes away in both files. Any other code that still reads or writes that field, or uses the old builder type, still needs a look, and the project has to depend on androidx.core. A test should post a message and check the resulting notification: its title and text, channel "1" on O and later, the content intent, the default sound, and the colour. It should also check that it is not auto-cancelled and that a second message replaces the first under id 0.